If I call setPositiveButton or setNegativeButton on a PopUpWindowDialog.Builder after create() has already built the dialog, nothing useful happens. The container becomes visible, but the button gets no text and no click handling. Buttons added late should behave the same as ones set before create(). The positive one should show its label, call the listener, and dismiss the dialog.

Right now setPositiveButton and setNegativeButton store the text and listener, and once create() has run they only make positiveContainer or negativeContainer visible. create() has already read positiveText and positiveListener, so anything set afterwards never reaches the actual button. The builder also keeps no reference to the dialog it built, so there is nothing to pass to the listener or to dismiss. I'll have create() save the dialog in a field on the builder. Then, when the container exists, the setter finds the button by its resource id, makes it visible, sets its text, and attaches a click handler. The positive handler calls listener.onClick with BUTTON_POSITIVE and then dismisses the dialog. The negative handler only reports BUTTON_NEGATIVE. That probably matches what create() does, but I still need to confirm it. Setting buttons before create() keeps working the same way, because the containers are still null at that point.

The test adds to the existing builder case. It keeps the builder, calls create(), and checks that the title and both button rows are gone. Then it sets a positive button "OK", checks that the button is visible with that text, clicks it, and expects the dialog to be dismissed with a third click recorded.